Two problems in the main screen. When the activity is recreated, for example on rotation, while the Google Play services error dialog is still up, the new activity shows no dialog, because the dialog reference is shared by all instances. Separately, after the user grants the location permission at runtime, the app gets only a last known location and never follows later location updates. Each activity should show its own dialog, and granting location permission should start live location updates.

The `dialog` field is `private static`, so every MainActivity instance shares one reference. The existing comment treats this as a feature: a recreated activity sees that the old dialog is still showing and skips showing its own. But that old dialog belongs to the destroyed activity's window, so the new activity is left with no blocking dialog, and the static field also keeps a reference to a dead activity's dialog. Making the field an instance field fixes this. The `dialog == null || !dialog.isShowing()` guard still stops a second dialog when the same activity resumes twice, and a recreated activity starts with null and shows its own dialog. I'll rewrite the comment to match.

In the permission result handler, a grant only calls `getLastKnownLocation` for NETWORK_PROVIDER. onStart has already run before the grant, and its registration for updates presumably failed or was skipped. So I add `requestLocationUpdates` on NETWORK_PROVIDER with 0 time and 0 distance, passing `this` as listener and the main looper. It goes inside the same SecurityException try block. I should check that onStop removes updates, so this new registration doesn't leak, and that the activity implements LocationListener. A test should rotate while the dialog is showing and expect a dialog on the new instance, and should grant permission and expect location callbacks to arrive.